Every place that reads the shared "MCP_DATA" store has to downcast it to MmkvStorage and then guard nullable strings with `!!` or `?: ""`. The store's own type should let callers read and write directly, with string reads giving plain non-null values, so this noise and these crash points disappear.

Right now `run()` in SubmitFormAction casts `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` to MmkvStorage, reads "token" as a nullable string, and forces it with `!!` before turning it into a text/plain request body. A missing token therefore throws instead of being handled. The same cast is repeated in the token fetch tasks, the partner id tasks, LoginViewModel, MyApplication and the form activity, so every caller depends on the concrete storage class.

I plan to make `Stores.named` (and probably what StorageFactory yields) return a type that already has `getString`, `getInt` and `put`, with `getString` returning a non-null String. That is probably an empty string when the key is absent, which matches the existing fallback comment in the form activity. Then I can drop the casts, the `!!`, the `?: ""` and the now-unused MmkvStorage imports everywhere. Downcasting inside each caller is the other option the code suggests, but that just repeats the problem. One behaviour does change: with no token stored, the submit now sends an empty token instead of crashing. A test should check that reading a missing key returns "" and that a stored token reaches the request body unchanged.